Several paging tests (the wallet log, my issues, my answers, another user's page) trigger the next page by jumping the list with one huge programmatic scroll. That is not how a user reaches the bottom. It may not reliably fire the list's load-more logic. The tests should drive the list in a way that reliably requests the next page.

Right now the wallet test waits for 30 rows, calls rv.scrollBy(0, 100000) on the XRecyclerView, and waits for 32. It repeats the jump to show that the empty page 3 adds nothing. Then it pulls back to page 1 and jumps again. The other list tests do the same jump on a plain RecyclerView. A single scrollBy moves the list in one shot with no fling and no scroll-state change. Load-more listeners that check scroll state or last-visible position on idle probably see nothing like a real gesture. So whether the next page loads depends on that listener's internals.

I want one shared flick helper in the test support bases (AccountJobSupport, JobTestBase, IssueJobSupport probably need it or inherit it). It should drive a gesture-like scroll to the end and let the load-more logic run. Every bare scrollBy then becomes flick. The counts must stay pinned: 30→32, then 32 again after the empty page, then 30 again after pull, then 32 again.